The content-detail model is still called VideoInfo3, and the bundled-video model is VideoItem2. Neither name says what the class holds. Readers have to guess what a "3" or "2" means. The models and every place that uses them should have names that describe their content, including the end-to-end start test.

This test drives the app until an ExoPlayerActivity other than the first one is on top. It then casts the "newVideoData" intent extra to VideoInfo3 and checks that its id is "e2102". The name VideoInfo3 says nothing about the type. The ContentOwner comment already speaks of "a content detail", so I am renaming the class to ContentDetail and VideoItem2 to BundleVideo. Keeping the old name as an alias or subclass would leave the confusing name in place, so I am doing a straight rename.

The extra keys stay the same, including "newVideoData" and "mNewVideoDataV4", and so does the id field. Here only the import and the cast change. The players, MoviePGActivity, MetaPageEpInfoActivity, the repository's Flow type and the doc comments need the same update. Callers in other files probably also refer to the old names and still need a check. The test keeps the "e2102" assertion, which shows the renamed serializable still carries the program through the intent.